The analog clocks fragment, like the LED, digital and animated clock fragments, refers to its layout and every view by long literal numbers, not by resource names. Nobody can tell which view a number means. Any change to the app's resources can shift those numbers without warning and break view lookup or send the wrong clock number on tap. The fragment should refer to its layout and views by name, so a resource change can't quietly break it. Lookup order, error reporting and the click-to-clock numbering (601 through 636) must behave exactly as they do now.

Today onCreateView in AnalogClocksFragment inflates the layout with the literal 2131558518. It then walks a labeled lookup block. In that block missingId is set to a literal before each ViewFinder.findChildView call, and the block breaks out on the first null. The order covers the 36 Clock views, four FrameLayouts, a set of LinearLayout and ConstraintLayout containers that are only checked for existence, eleven ImageViews and a final LinearLayout. The click handler compares view.getId() against 36 literals and maps them to 601 through 636.

The root of the problem is that those numbers are whatever the resource compiler assigned at one point in time. Nothing ties them to the layout XML. Adding, removing or renaming any resource can renumber them. If that happens, the lookup fails with a misleading "missing view" or, worse, a tap resolves to the wrong clock. Referencing the generated R class by name fixes that, because the ids are resolved at each build. It also makes the code readable: a reader sees analog_clock_13, not 2131362100. The R class needs importing from the app package.

The existing comment on the click handler hints at a shortcut: "id 2131362088 + k maps to 601 + k". I don't want to turn that into arithmetic on R.id.analog_clock_1. The resource compiler does not promise that ids are contiguous or stay in declaration order. An offset calculation would just bake the same fragility back in. I'll keep the explicit if/else chain with one named id per branch. I'll rewrite the comment to state the mapping in terms of names: analog_clock_n gives 600 + n for n from 1 to 36. An if/else chain also keeps working even if R fields are not compile-time constants. The switch in the sibling digital fragment probably deserves a look on that point.

Behaviour must not drift. The order of the lookups has to stay exactly as it is, and each missingId assignment must still come before its lookup. Otherwise the reported missing view would be wrong. The existence-only checks on rows must still abort creation when a view is absent. The inflated root is still cast to ScrollView when the binding is built, so the layout's root element must stay a ScrollView. Any id outside the 36 clocks must still fall through to the existing else branch. Each name I use has to match the id declared in the layout XML. The build will catch a misspelling, but not a name that points at the wrong view, so I'll map names to views carefully.

The same cleanup belongs in the LED, digital and animated clock fragments. Their click mappings and lookups use literal ids too. Their intents set the raw flag 67108864, which I'll replace with Intent.FLAG_ACTIVITY_CLEAR_TOP. In those fragments the odd, non-sequential number assignments are deliberate behaviour, and they must be carried over value for value. Their comments quote raw ids too, so those need rewording as well.

A test should inflate the fragment and confirm that onCreateView builds the binding without throwing. That proves every named view exists with the expected type and that the root is a ScrollView. It should also simulate a click on analog_clock_n for a few values, including the first and last, and check that 600 + n is what reaches AnalogClockPreview. It should confirm that an unrelated view takes the fallback path. Similar click-mapping checks for the other three fragments would pin down their irregular numbering.